The car rental presenters and fragments implement `NetConsumerError.onError` with a third parameter named `s1`. That name says nothing about what the value holds, and it gets passed straight into `showErrorRemind` or `super.onError`. The parameter should get a name that says it is the error message, used the same way in every car rental override, so the handlers are easier to read. Behaviour must not change.

In `CarRentalCommentPresenter`, three anonymous `NetConsumerError<Throwable>` subclasses override `onError(Throwable throwable, String code, String s1)`. Two of them, the upload-image handler and the one after the delete-image handler, pass `code` and `s1` into `getView().showErrorRemind` after the `isViewAttached()` guard. The delete-image handler also has the guard. From context `s1` is the error text, but the name hides that. The same unclear name appears in `CarRentalCommentListPresenter`, `CarRentalCitySearchPresenter` (where it goes to `super.onError`) and `CarRentalOrderTabFragment`.

I'll rename the parameter to `error` everywhere and update each use in the same method bodies. The signature keeps its types and order, so the override still binds to the base method, and the logic does not change. I'm not touching the base class's parameter name, since Java doesn't require overrides to match it. Checking that class is still worth doing so the names agree. In the delete-image handler, the body after the guard probably doesn't use `s1`, but I'll check that no use is missed. No new test is needed beyond a compile and the existing error-display paths still showing the same code and message.